The SDK's tests have no coverage for logging in with an M3U playlist plus an EPG link. A regression could lose the EPG URL or fail to make the new playlist the active connection without anyone noticing. Add coverage confirming that both are saved.

The test class already checks that an Xtream login saves a connection and makes it current, and that switchProfile makes a saved connection current and logs in. Nothing exercises PSLoginRequest.M3ULoginBuilder with an EPG URL, though. I add one test against the local test server. It builds a get.php playlist URL of type m3u_plus and an xmltv.php EPG URL, then runs the builder with a playlist name and setEpgUrl, going through the same await/code helpers the other tests use. The response code should be 1, which is presumably what the other success cases expect too.

After that, exactly one connection should be stored. Using connections().single() also catches duplicate saves. Its domainUrl should equal the playlist URL, its epgUrl should equal the EPG URL, and PurpleSDK.connection should carry the same uid. I compare all three in one list so a failure shows every field at once.